The moves view model is hard to read. Its locals have generic or misleading names: arrayList, findCurrentEra, num, instance, stringArray and findPokemonById. The last one actually holds a move's Rank. Each lazy getter also copies its delegate into a throwaway local before calling getValue. Anyone tracing how the species-by-learn-method list is built has to decode these names. I'd like the class, and the related helpers, to read clearly, with names that say what each value is. Behaviour must stay exactly as it is, including the order and contents of the posted lists.

filterMovesByMethod walks a list of Team records. For each one it looks up the Board for the requested gen and maps the method string to an index. levelUpMove maps to null, machine to 1, tutor to 2, egg to 3, and anything else to -1. It then checks whether moveId appears among the numbers of the matching score list, which is primary, secondary, tertiary or pending. Teams that match go into an ArrayList called arrayList. The Board sits in findCurrentEra and the index in num. toSpeciesList turns Teams into Surveys by name, skipping ones with no match, and again collects into arrayList, with the database handle named instance. loadMoveList builds a mixed list: the move's Rank, then a heading from the moves_by_list string array followed by species, for each method that has any. The Rank lives in a variable called findPokemonById, which reads like a method and even says "pokemon".

Nothing here is functionally broken. The problem is purely legibility. The names come from what produced the value (findFirst, getStringArray, findPokemonById) rather than what the value means. I'll rename them to say what they hold. arrayList becomes matchingTeams in the filter and species in toSpeciesList. findCurrentEra becomes board, since that is the type it holds, and num becomes methodIndex. instance becomes database, findPokemonById becomes move, and the result list in loadMoveList becomes items. stringArray becomes methodHeadings, because its first four entries are the section headings.

For the lazy getters (getPokeList, getMoveMain, loadMoveList, loadMoveMain), the local Lazy copy adds nothing, so I'll call getValue on the field directly. I'm tempted to also drop the unused KProperty lookup of $$delegatedProperties. I'll leave it, because it is harmless and keeping it keeps the change a pure rename. A deeper cleanup would replace the hash-switch and the four near-identical loops with one helper. That changes structure and risks altering the null-versus-index semantics, so I'm not doing it here. The existing comments about hash collisions and the null marker for levelUpMove should stay accurate under the new names.

The edge cases to keep intact are these. The String-to-index mapping must keep confirming each hash with equals, and unknown methods must still yield -1 and match nothing. A missing Board must skip the team. A null Survey must be dropped. The Rank must only be added when found. Headings must be indexed 0 to 3 in the same order, and the checkExpressionValueIsNotNull message string must stay byte-for-byte the same.

The same naming pass applies in the sibling code. In DatabaseController the realm local and the companion getInstance delegate local get the same treatment, as does the provider getter in DatabaseProvider. GenerationViewModel's string becomes title, the DecimalFormat output in PokeListAdapter becomes paddedNumber, AboutFragment's id argument becomes idText, and TypeListAction's list becomes typeNames. Those are all mechanical renames with no behaviour change. Other callers probably don't need updating, since only locals change and public signatures stay as they are.

A test should pin the output of loadMoveList for a move that has species under only some methods. For example, with only machine and egg, the expected list is the Rank, then heading 1 and its species, then heading 3 and its species. Another should check that filterMovesByMethod returns nothing for an unrecognised method string and for a team with no Board in the requested gen. Running these before and after the rename should give identical results.